The custom-amount watcher on the recharge screen uses throwaway names. The typed text is held in `ff` and its fractional part in `newff`, so the clamping and two-decimal trimming logic is hard to follow. I'd like the names to say what the values are, with behaviour left exactly as it is. This goes along with similar naming cleanup in other screens.

In `afterTextChanged`, the trimmed input goes into `ff`. The method then bails out if `ff` is empty or parses to zero, and has a branch to rewrite a lone "." as "0.", though `Double.valueOf(".")` throws `NumberFormatException` before that branch is reached. It parses `ff` into `d` and caps it against `maxRecharge`. It finds the last dot and takes everything after it into `newff`. If that tail has more than two characters, it cuts `ff` to `posDot + 3` and writes it back. None of that is wrong. The names just hide intent: `ff` is the amount being entered and `newff` is its decimal part. I'll rename them to `amount` and `decimals`. It's a pure rename, with no switch to `BigDecimal` and no change to where `setText` re-fires the watcher. Folding in a behaviour fix would make the change harder to review.

Edge cases stay as they are. A lone "." still throws `NumberFormatException` from `Double.valueOf` before the "0." rewrite is reached. Input above the cap still gets clamped, and per the existing comment the re-fire with 10000 doesn't clamp again. The three-decimal trim still sets the selection from `gg.length() - 1`. I'm leaving `gg` and `d` alone to keep the scope tight, and I'll check every use of `ff` inside the method. A test should pin the visible results: "." throws `NumberFormatException`, "1.234" becomes "1.23", and over-cap input lands at the cap.